The open folder view and the folder icon on the workspace decide separately whether a dragged item may be dropped on them. Each carries its own copy of the same "is it a shortcut from outside this folder" test. One shared rule is wanted, so the two drop targets cannot drift apart.

Right now UserFolder.acceptsDrop accepts the drag only when dragInfo is a ShortcutInfo, its itemType is 0 or 1, and its containerId differs from this folder's itemId. FolderIcon.acceptsDrop repeats all three checks word for word. It also rejects the drag when the item is the icon's own info or when the folder is opened. If someone later changes the accepted item types in one place, the other quietly keeps the old rule.

I'll move the shared part into a package-level static helper on UserFolder that takes the dragged object and the folder id. UserFolder then delegates to it. FolderIcon combines it with its own two extra conditions: dragInfo != info and !info.opened. I'm taking a static helper over a shared base-class method because the two classes extend different bases, Folder and BubbleTextView. Behaviour should not change. A test should pin down that non-ShortcutInfo objects, item types other than 0 and 1, and items already in the folder are rejected by both targets. It should also check that FolderIcon still refuses itself and refuses drops while the folder is open.